Encoding or decoding pixels in MappedArgbBitmap walks the wrong number of rows. The row loops are bounded by the pixel format value, not the image height, so most images come out truncated or overrun their buffers. Every row of the region should be processed.

In MappedArgbBitmap, both the encodePixels loop and the later copy loop iterate y from 0 while y < this.pixelFormat. The inner loop over x is bounded by this.width, and the pixel index is y * this.width + x. A pixel format code has nothing to do with row count. Whenever it differs from the height, the loop either stops early and leaves rows unwritten, or runs past the end of rgbArray or the data buffer. The fix is to bound the outer loop by this.height, the field that actually holds the region's row count. I am not adding any special case keyed on format.

The same mistake appears in sibling classes: Argb32Bitmap, PixelWriter, Gray16Raster, Argb64Raster, SixteenBitImageDecoder, the row-copy decoders and writers, and the places that pass pixelFormat as the height argument to RasterCursor, RasterWalker and BlockWalker. All of them should switch to height together. The full-image fast paths that compare pixelFormat against getImage().getHeight() also need to compare height instead.

A test should round-trip an image whose height differs from its pixel format value. It should check that every row is encoded and decoded, and that there is no out-of-bounds access.